In VideoUtils.formatPlayCount, the names "param" for the incoming play count and "b" for the string it returns say nothing about what they hold. That makes the threshold logic for the localized ten-thousand unit and for K/M harder to read and review. Similarly meaningless names turn up across other adapters and listeners. I want clear, descriptive names here, and the formatted output must stay exactly as it is for every input and language.

Right now formatPlayCount takes an int called param and builds its answer in a String called b. For language type 1 it returns the raw number below 10000. Below 100000 it divides by 10000, formats to one decimal and appends the localized unit, and above that it formats to zero decimals. Other languages return the raw number below 1000 and use one-decimal K below 10000. Below 1000000 they use zero-decimal K, with anything at or above 999500 forced to "1M", and zero-decimal M beyond that. None of this logic is in question. The only problem is that param and b tell a reader nothing.

I'll rename param to count and b to result throughout the method and leave every comparison, divisor, scale and suffix untouched. Java parameter names are not part of a call site, so callers need nothing. The existing comments and the qianwan local stay as they are. The same cleanup is happening alongside in the other files, where i becomes position or rankType and i1 becomes i or j. Those renames are purely textual too. A test should pin the current outputs at the boundaries: 9999, 10000, 99999 and 100000 for language type 1, and 999, 1000, 9999, 999499, 999500 and 1000000 otherwise. That shows the rename changes no behaviour.